In the file explorer, a picture's thumbnail can appear on the wrong row. When a recycled row is reused for a folder or another file before the picture's preview has loaded, the late preview replaces that row's icon. Each row should only ever show its own file's icon or preview.

Right now onBindViewHolder sets the name and then picks an icon by type. For images it starts Glide.with(context).load(file.getPath()).into(ivImageView). That load runs in the background and nothing cancels it when the holder is rebound. If the holder gets reused for a directory or a .txt file while the load is still pending, the old request can still complete and put the picture onto a row that no longer shows it. My fix is to call Glide.clear on ivImageView near the top of every bind, before any type branch runs, so every path, folders included, drops the stale request. I'm choosing this over checking the type only in non-image branches because a single clear at the top covers every branch. While I'm there I'll also set mIcon to INVISIBLE before making ivImageView VISIBLE, so the icon is hidden before the preview view is shown.

The test should open the explorer with a.jpg and a folder b containing x.txt. It then clicks row 1 so the holder that showed a.jpg now shows x.txt. After that it lets the looper idle for a while and asserts that the icon's drawable is still the exact same object.